Robolectric activity tests create their screen with setup() and never tear it down. Every test therefore leaves a live activity behind, along with whatever it holds, and that state can leak into the next test. Each test should close the activities it opens once it finishes.

In WalletReportsMoreTest, setUp builds an AppCompatActivity controller, applies the theme and calls controller.setup().get(). tearDown only resets RxJavaPlugins and stops StubServer. The activity is never paused, stopped or destroyed. Fragments, dialogs and subscriptions tied to its lifecycle probably stay alive across tests. Many sibling suites share this pattern, including PlaceBetJobTest, MatchDetailJobTest, the wallet, settings and virtual tables tests, and MainActivityTest. A fix that only touches this one file would leave the problem in all of them.

I could keep each controller in a field and destroy it in each tearDown. MainActivityTest opens activities from helper methods such as logIn, though, so one field per test is not enough. Instead I'll add a small shared helper, TestApp. Its open(controller) runs setup, remembers the controller and returns it. Its closeAll() destroys everything it remembered and clears the list. closeAll should run first in tearDown, before Rx and the server are reset. It must also work when nothing was opened. A test should check that an opened activity is destroyed after closeAll.